ActionRunnableH throws UnsupportedOperationException for kinds 0 and 1, saying they wait for the ad SDK. Now that the ad SDK classes are in the build, those two branches should run their real calls again, so ad-related callbacks stop crashing at runtime.

Right now run() switches on the kind. Cases 0 and 1 carry their real calls only as comments and then throw UnsupportedOperationException with "waits for the ad SDK: not in the build". The default case calls TTAppEventLogger. The Fi, g_2 and y1_2 imports are commented out too. The SDK classes are on the classpath now, so the stubs are the only thing breaking these paths. The straight fix is to restore the imports and the commented calls. Case 0 becomes Fi.a((Function1) target, (Fi) obj). Case 1 casts target to g_2 and calls y1_2.d(adView, (Runnable) obj). Both then return. I won't add reflection or a fallback. The calls were written directly, and the sibling files get the same treatment.

Edge case: the casts assume kind and field types match. A mismatch throws ClassCastException, which is expected for this dispatcher, not handled. A test should build instances for kinds 0 and 1 with matching arguments and check that run() no longer throws UnsupportedOperationException. It should also check that the default branch still calls TTAppEventLogger.i.